The content-selection screen and the other paginated list screens implement a shared view contract whose list callbacks (showing contents, finishing a load-more, a refresh succeeding) take mutable lists. The screens only read what they are given, so the contract is moving to read-only lists, and this screen has to match or it stops compiling. The adapter's checkable switch and the presenter's "related to me" filter are also to be used as Kotlin properties. The screen must behave exactly as it does now.

Today SelectContentActivity overrides showContents, loadmoreComplete and refreshSuccess with a MutableList<*> parameter. It turns on checkboxes with mAdapter.setCheckAble(true). The "related to me" toggle calls mPresenter.setMe(isRelateMe) and then search(). The sibling screens (system messages, chat, my missions) are being moved to List<*> at the same moment. So the base list-view contract is what changes, and every implementer has to follow or the overrides no longer match. Keeping MutableList in the contract would falsely promise that views may mutate the presenter's data. None of these screens need that, since they hand the data straight to an adapter.

Inside the callbacks I keep the current handling. The data is still cast to ArrayList<IntroInfo> before going through checkSelect, and then to setNewData or addData. mPage still increments only inside loadmoreComplete, so a failed load-more retries the same page. That cast depends on the presenter still producing an ArrayList at runtime. A read-only list of another kind would throw, so the presenter side probably needs a look. For the adapter and presenter I switch to property syntax, isCheckAble = true and isMe = isRelateMe, which should compile to the same setter calls. The order matters: the filter must be set before search() re-queries from page 1.

A test should pin down four things. Toggling the filter sets the presenter flag before search runs. The adapter comes up checkable. Load-more appends and advances the page only on success. A refresh replaces the data and stops the spinner.